Paying a cloud tab shows the wrong contents. The server holds the tab's items, coupon and card, but the local list entry has none, so the payment screen and its completion dialog show an incomplete summary. Paying a cloud tab should use the whole tab as the server keeps it.

Today the payment-complete dialog builds its PaymentCompleteItemAdapter only when itemSummary is non-null. The guard exists on the assumption that a cloud tab has no item list, since its items live on the server. Once payment fetches the whole tab from the server before it opens, with a "getcontent" request after "islocked" and the reply passed on as "tabxml", a cloud tab carries real items. The special case then no longer holds. Keeping the null guard would hide the items of a paid cloud tab in the completion dialog, so I drop it and always set the adapter.

The risk is any remaining caller that still passes a null itemSummary. Such a caller would now hand null to the adapter, so the callers probably need a look. Card handling in TabPaymentActivity also has to store the swiped card on a cloud tab. The tests should pin down that the server's tab content is what gets paid: two items and a 28.60 total, both in the summary and in the uploaded transaction. They should also check that the other tab stays in the list.